When someone watches a title from its content detail page and then leaves, that viewing is not reliably carried over to the home screen. The "Continue Watching" rail should show the title afterwards, and tapping its card should open the continue-watching player, which picks up near where the user stopped rather than at the beginning. Without this, partial viewings from the detail page are lost and the rail feels inconsistent. An end-to-end test is wanted that covers the full path: watch on the page, leave, see the card on home, tap it, and resume at the right position.

The continue-watching tests today mostly start from data that is already in the backend. For example, one test checks that tapping a card starts ContinueWatchingVideoPlayerActivity with a "content_id" extra of "101". None of them begins from the user actually playing something. The path I care about begins in ContentDetailActivity. The page plays the title in its styled player view. When the activity leaves, it should report the session so that the backend's watching state for that user fills in. Home then draws the rail from that state, and the resume player seeks to the stored position. I suspect one or more of these links is missing or broken. Probably the session is not reported on pause, stop or destroy, or the position is not carried into the resume player. The fix belongs in those activities and possibly the reporting code, and I still need to check each one.

I would rather write one test that goes through the whole path than more isolated unit checks. The pieces may each work alone and still fail to connect. The test signs in through HomeTests.signIn(), builds the detail page for "101", and waits until the ExoPlayer is playing. It then idles the main looper for 15 seconds so that playback moves forward, and tears the page down with pause().stop().destroy(). Next it waits for TestApp.backend.state.watching(user) to become non-empty.

One edge case is the notification permission. Without POST_NOTIFICATIONS, the page asks first and may not start playing, so the test grants it up front. Another is that the rail might be laid out but not visible. I assert that the card view isShown before clicking it, not just that it exists. The rail must also hold exactly one card, and the tab's continueWatchingList must hold exactly one entry with id "101". This guards against a duplicate or stale entry.

The test should pin down three things. Home shows the entry after a real viewing. The click opens ContinueWatchingVideoPlayerActivity. That player reaches the playing state with currentPosition of at least 15000 ms, which matches the time idled on the detail page. Because the bound is at least, and not an exact value, the check still holds if the reported position rounds slightly past that point. It still catches a resume that starts from zero.